When a float dialog opens while the screen is rotated 180 degrees, its blurred background is taken from the wrong part of the screen. The crop rectangle is mirrored left to right but not top to bottom. On an upside-down display the blur under the dialog therefore shows content from a vertically mirrored region instead of what is actually behind the dialog. The crop should be turned on both axes for a 180-degree rotation, and a regression test should pin this behaviour down.

In FloatController, the code that builds the screenshot crop for the blur handles each display rotation. For ROTATION_180 it flips only the horizontal edges: right becomes dw - left and left becomes dw - right. The top and bottom stay as they are. A half turn maps a point (x, y) to (dw - x, dh - y), so the vertical edges must be mirrored against dh in the same way. Only the horizontal part is done, which explains why the blur matches horizontally but lands vertically mirrored. The fix follows the existing pattern for the right and left edges. I save the old top, set top to dh - bottom, then set bottom to dh - savedTop. Saving the value first keeps the old top available for bottom after top is overwritten. The 90 and 270 branches swap axes and are separate, so I leave them alone.

For a test, I want to capture the crop rectangle actually passed to ThemeManager.takeScreenshot. I can register a ThemeManager subclass under the "themes" system service through ShadowContextImpl. Its override records a copy of each crop and returns null. I show a dialog at a fixed anchor rectangle once at the default rotation. Then I set the shadow display to ROTATION_180 and show a second dialog at the same anchor.

Using the real display metrics, the second crop should equal the first mirrored on both axes: (w - right, h - bottom, w - left, h - top). Comparing the two captured crops avoids hard-coding the layout math, and it fails if either axis is left unflipped. The test needs imports for ThemeManager, DisplayMetrics, Shadow and ShadowContextImpl.